When I start a new script while the previous script's onLoop is still running, that stale iteration can still interfere once it finishes. If it throws late, its failure is treated as a failure of the current run and can take down the newly started script. If it returns normally, it can schedule the next iteration at the old script's delay. A failure from a replaced script should only be logged, and the new script should keep running on its own schedule.

The loop method takes a snapshot of script, adapter and config under the lock, then calls onLoop without holding the lock. When onLoop returns, it reschedules whenever scriptState is RUNNING. When onLoop throws, it always calls handleFailure. start() calls stop() and then installs the new script, and stop() can't interrupt an iteration that is already inside onLoop. So when the old iteration finishes, scriptState is RUNNING again because of the new script. Its result reschedules at the old delay, and its exception goes through handleFailure, which probably stops the new script. Checking the state alone can't tell the two runs apart. I'll add a run counter that start() increments after stop(), snapshot it along with the other fields, and do the reschedule and failure handling inside synchronized(this) only when the counter still matches. Comparing script identity isn't enough, because the same script instance can be started again. A stale failure still needs to be logged under the old script's id as "Script failed".

The test starts a script that blocks in onLoop until released, then starts ProbeScript with delay 20, and then releases the old loop so it throws. The test waits for the "slow: Script failed" log line, clears the log, checks that ProbeScript still logs its WALK action, and asserts the state is still RUNNING.